Two things are missing today. When a user shares an H5 page to WeChat, the open web page never learns that the share went through. On the chat screen for an order in progress, the worker has no way to call the customer. Both should work, the call just as it does from the order list.

BusRegistry maps bus tags to a subscriber class, method name and parameter type. WebViewActivity already takes "6006", "10069" and "10074" through its bus methods, and HomeFragment takes the date-filter tags. SharePop is about to post "appShare" once a share completes. Without a registry entry, nothing receives that post. The customer's number for an order under way comes back under "10073" as a DialBean. ChatActivity is gaining a bus1(DialBean) that puts a "拨打电话" button on the title bar, and that method also needs its tag registered. Registering both here keeps to the existing pattern and avoids wiring callbacks by hand between the popup, the fragment and the activities.

"appShare" carries no payload, so its type string is empty, as with "10074". I still need to check that WebViewActivity defines a bus2 with no arguments, and that the subscribers register with the bus on create. A test should check two things. First, a completed share reaches WebViewActivity.bus2. Second, "10073" reaches ChatActivity.bus1 with the number, and no call is placed when the value is empty.